The terms and conditions screen crashes when its binding runs before the terms type (consumer or public administration) has been set, because the type is forced non-null. The screen should instead tolerate a missing type, leave the terms text alone until a type arrives, and stop crashing.

In the binding's execution of pending bindings, the terms text is picked by a `when` on `termsTypeValue!!`. B2C maps to one string resource id and PUBLIC_ADMINISTRATION to another, and the result goes straight into `termsText.setText(context.getString(...))`. Data binding can evaluate this block while the observable still holds null, for example on first bind before the view model posts a value. In that case the `!!` throws a NullPointerException and takes the screen down. I don't want a default text, because choosing either variant would show a consumer user the wrong terms or the reverse.

My plan is to make the result a nullable `Int?` and add an explicit `null -> null` branch, which keeps the `when` exhaustive. Then `setText` is called only when an id was resolved, so while the type is unknown the text view keeps whatever it currently holds. The ninth checkbox visibility update still runs in the same block, driven by `termsTypeIsPublicAdministration`, which is computed elsewhere in the binding. A test should bind with a null terms type and check that no exception is thrown. It should then set each enum value and check that the matching string appears.